ScanResultActivity carries leftover clutter that makes it harder to read and review. It casts values that are already the right type. Before a simple null-guarded card update, it copies fields into local aliases and then tests "this != null", which can never be false. It builds a raw ArrayList and keeps an import whose only use is a pointless cast on a null argument. Please tidy this so the code says plainly what it does. Behaviour must not change: the scan counts, the event-card refresh and the background memory boost should all work exactly as before.

In the resume path, the activity resets scanSummary and fills a raw `new ArrayList()` through `scanRepository.collectScanResults`. It then reads four entries with explicit `(Integer)` casts. The list is already declared `List<Integer>`, so those casts do nothing. Using the diamond form removes the raw-type warning, and plain `get(0)` through `get(3)` gives the same values. The comment about needing at least four counts still applies, so I keep it. Fewer entries still throws.

The card block copies `this.cards`, `this.cardList` and `this.adapter` into cardList1, cardLimits and cardAdapter. It then tests `this != null`, which is always true inside an instance method. I will drop the aliases and the dead check and guard only on `this.cards != null && this.cardList != null`, which matches the real conditions. The adapter was never null-checked before, and it still isn't, so nothing changes there. Aliasing into locals could matter if the fields were reassigned concurrently, but this runs on the UI thread in resume. Reading the fields directly is probably equivalent. The empty-list fallback for a null `listEvents("3")` stays. So does the contains/indexOf logic that updates the holder in place or adds it once.

The memory-boost thread calls `ScanUtils.boostMemory((Context) ScanResultActivity.this, (ScanListener) null)`. The Context cast is implied by the activity type. The ScanListener cast on null is only needed if boostMemory is overloaded on its second parameter. I still need to check ScanUtils for another two-argument overload before dropping it. If there is none, the cast goes, and the ScanListener import is then unused and can be removed. The same sweep touches other files. In ScanRunnable, a discarded `contains("virus")` expression goes. SplashActivity has a discarded preference read and a discarded `currentTimeMillis()`, so that PreferenceManager import goes. ScanUtils has a duplicate size variable and a redundant cast. ThreatInfo has a needless temporary and a cast. ScanAllService has a `Math.rint` wrapped around an integer division. None of these change results, because `rint` of an already-truncated int is the same value.

No new logic needs tests. A regression test should pin the four summary counts that come from a stubbed repository list. It should also pin that resuming twice leaves the event holder listed once and triggers notifyItemChanged the second time, and that a null event list produces empty items.